The sign-in tests are fragile because they lean on details they don't control. The Google case checks the action of the intent Google's library builds, not what our app asks for. The biometry case assumes the device has no biometrics without saying so. The phone case uses "12", which a validator might plausibly accept as digits. Each of these can fail or pass for the wrong reason. The tests should state their preconditions explicitly and assert only on behaviour the app owns.

In the Google flow the test opens the auth action, takes the next activity started for result, and asserts its action is the Google sign-in action string. That string comes from the Play Services client, not from our code, so it can change with the library or how the client builds its intent. What our code decides is the request code it starts the activity with, 777, and that is what matters when the result comes back. So I assert on `started.requestCode` and keep replaying the cancelled result through `receiveResult`. The check that no `/api/form/signin` request goes out stays the same.

For the biometry gate, the test currently opens the gate first and expects the failure link to reach the news page. Only afterwards does it extract the `ShadowBiometricManager` and turn authentication on. The "no biometrics" step therefore depends on whatever the shadow reports by default. I want to extract the shadow before the first open and call `setCanAuthenticate(false)` explicitly. The same `device` handle is then reused for the later `setCanAuthenticate(true)` and `BIOMETRIC_STRONG` step. That makes both branches deliberate instead of relying on a default.

For the phone number, "12" is a weak negative case. Whether it counts as invalid depends on length rules in the validator, which I would still need to look at. Text like "call me" is not a phone number under any reasonable rule. So the test pins down that a non-numeric entry produces the `invalid_phone` alert message, without depending on where a length threshold sits. Nothing outside this test file needs to change.